The app shows the wrong subscription state. The saved expiry value and the value it is checked against on load use different date formats, so the status can come out wrong. Cancelling the purchase flow also fails to cleanly clear the saved expiry. Users should see the correct paid or unpaid state.

When the connection finishes, the loading path in PurchaseUpdateHandler reads "subscriptionExpiration" from "billing_prefs". It formats the current time as "yyyy-MM-dd HH:mm" and compares that string with the stored one. The stored value is written with seconds ("yyyy-MM-dd HH:mm:ss"), which is also the format the new test expects. Comparing strings of different lengths gives wrong results around the boundary. I will make the loading format match the stored one.

In the user-cancelled branch (response code 1), the code calls saveSubscriptionExpiration(null, null). That helper probably expects real purchase data and does not handle nulls. I will write a null "subscriptionExpiration" to the same preferences directly, so the prefs name and key must match what the loader reads. I also need to check the other cancelled branch further down. The tests should confirm that a cancelled flow leaves no stored expiry, that a fresh purchase stores the purchase date plus the period plus one day, and that the loaded state agrees with it.